The PodcastService members injector is written against interfaces with unclear names (a.a_2 and javax.a.a_2) and calls methods named a() and b(). So it does not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the dependency wiring is moving to. It should present itself as an ordinary Dagger members injector for PodcastService, built from standard providers. That way components and factories can hand it real providers and call it through the usual injection entry point. What it does must not change.

Today the injector implements a.a_2<PodcastService> and holds eleven fields typed javax.a.a_2<…>, one each for PocketcastsApplication, Settings2, EpisodeStore, PlaylistStore, PodcastStore, EventBus, ListeningStats, PodcastServer, FileStorage, PlaybackController and ColorManager. Its entry point a(PodcastService) throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it calls b() on each provider once, in a fixed order, and assigns the results to the service's fields. The static create(...) takes the same eleven providers and returns the same unclear interface type.

The need comes from the rest of the wiring. The sibling injectors for EpisodeListFragment and EpisodeView, and factories such as PlaybackManagerFactory, are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, with get() in place of b(). If this class stays on the old names, whatever builds it probably can no longer pass it standard providers, and whatever calls it can no longer treat it as a MembersInjector. The whole set has to move together.

I'll refer to the standard types directly rather than keep a local a.a_2 interface and put an adapter in front of it. An adapter would add a layer that only renames methods, and it would keep the unclear names alive in two places. This file already uses fully qualified names, as the create method does for its own class, so I'll keep that style. I'll write dagger.MembersInjector and javax.inject.Provider inline, which leaves the imports alone. The entry point becomes injectMembers and each provider read becomes get(), because those are the method names the standard interfaces declare. The @Override stays and now checks that the signature matches MembersInjector.

The behaviour has to stay exactly as it is. The null check still runs before any provider is read. The eleven reads keep their order, so if one provider throws, the fields after it keep their earlier values. Each call still replaces every field. The constructor comment's point also still holds: all eleven generic provider types differ, so a swapped argument still fails to compile. The mismatched parameter names remain, for example syncManagerProvider carrying a PlaylistStore, so callers must still pair arguments by type. The constructor asserts still only run when assertions are enabled. The inline comment saying a null provider "fails later inside a()" will name a method that no longer exists after the rename, so that wording needs a look.

Beyond this file, every place that builds the injector through create(...) or the constructor, or that calls the old a(...), probably needs updating to the new method and provider types. The same applies to the remaining generated factories and injectors not yet touched. The component implementation is the first place I'd check.

A test should build the injector through create with simple Provider stubs that return distinct objects, then call injectMembers. It should check that every field of a PodcastService receives the value from the provider of matching type, paying attention to the mismatched names. It should pin that a null instance throws a NullPointerException with that exact message and that no provider is touched in that case. It should check that each provider's get() is called exactly once per injection. Finally, it should check that when a provider in the middle throws, the fields after it keep their previous values.